The playlist dialog fragment is hard to read because several local variables carry numeric suffixes that mean nothing, such as list2, context3 and textView2. There is no list1 or context1 beside them, so a reader goes looking for a sibling variable that does not exist. The same pattern shows up in other player, video-holder and search classes being tidied at the same time. I want these locals to have plain names, and the dialog's behaviour must stay exactly as it is: load-more, pull-to-refresh insertion, the item decoration and row highlighting. That makes the code easier to review and change safely later.

Right now the fragment works, but its locals have names that mislead. In the load-more subscriber, the audioList field goes into a local called list2. That local is null-checked with throwUninitializedPropertyAccessException("audioList") and then appended to with addAll. The refresh subscriber does the same with list2, but it inserts at index 0, so that notifyItemRangeInserted can shift the existing rows down. In the RecyclerView setup, the context goes into context3, which is checked with checkExpressionValueIsNotNull and passed to the Decoration constructor. The adapter's bind has a watermelon branch that uses textView and a dark branch that uses textView2. None of these suffixes tells the reader anything.

The fix is to use the obvious name in each spot: list, context and textView. I am deliberately not reworking the logic around them. That means I leave alone the doubled null checks, the repeated getAudios() calls and the smartRefreshLayout2/size2 locals in the refresh path. A deeper cleanup would mix meaningful changes into what should be a review with no behaviour change. The existing comments stay as they are, and they still describe the code accurately: the shared list backs the adapter, the count is read before insertion, and rows are re-enabled on bind.

The real risk with renames like this is a name collision. For textView, the two declarations sit in separate if and else blocks, so each is scoped to its own block and the shorter name does not clash. The two list renames sit inside the accept method of an anonymous Consumer. I still need to check that no other local named list is declared in that method, and that nothing captured from the enclosing method is called list. If one were, the new local would hide it or fail to compile. For context, I need to look at the enclosing method of the RecyclerView setup. If it already declares a local named context in an outer block, Java rejects the redeclaration. Probably it does not, since the suffix 3 suggests earlier ones were removed or scoped elsewhere, but I will confirm. The string arguments "audioList" and "context" passed to the Intrinsics checks stay as they are.

This is part of a broader sweep. The same kind of rename happens in the audio player service, the video holder, the hashtag search consumer and the location load listener. In each case I apply the same rule, rename only where the plain name is free in that scope and leave a suffixed name in place where a sibling with the plain name is still alive, except in the video holder's listener, where the new local listVideo hides the captured listVideo of the enclosing bind. That is why names like playerBinder4 or bottomActionView3 can remain for now.

As for verification, the build compiling cleanly is the main guard. Beyond that, a quick check should confirm four things. Loading more appends at the end. A refresh prepends and inserts exactly the number of new rows. The divider decoration still shows at 1dp. The row title is watermelon for the current item and dark otherwise.